When a note is copied to another notebook, its attachment rows do not come over faithfully. Empty fields can become the literal text "null", and binary or large integer columns can be altered. Copies, and data passed through sync, should keep null values and binary data exactly as stored.

The object-to-ContentValues helper in DBUtil turns each field into text with String.valueOf(f.get(obj)). A null field therefore gets stored as the four-character string "null". The cursor readers also treat BLOB columns as strings and read INTEGER columns with getInt, which can truncate long ids or timestamps. The note copy path probably builds the new attachment rows through these helpers. In that case a copied attachment whose title was null ends up with a title of "null". I will put a real null into the ContentValues when the value is null, read BLOBs with getBlob (Base64 when they become a string), read integers with getLong, and set fields according to their declared type. I prefer fixing the shared helpers over patching the copy code alone, because sync uses the same conversions.

In the copy test, I will tighten the attachment query to "noteid=? and title is null". The test then pins both the row count and that a null title stays null, not the text "null".